In the bingo game, marking a cell is not atomic with respect to drawing. When the user taps a number, or the computer picks one, the render loop can draw a frame in which one board shows the number marked and the other does not. This causes brief visual glitches and means the drawing thread reads board state while it is being changed. Each pick should update both boards together as seen by the drawing thread.

Today the touch handler calls m_Player[0].setCheckByPos, and if it returns a number above zero it bumps m_nPlaySeq and then calls m_Player[1].setCheckByNumber. The drawing thread, m_Thread, renders the boards concurrently. Between those two calls it can lock the surface and paint the user's board marked while the computer's board is not. The computer's turn has the same gap between doAIPlay and m_Player[0].setCheckByNumber. The drawing thread probably holds m_sHolder while it draws. If so, wrapping each pair of mutations in synchronized (m_sHolder) makes them appear together to the renderer without adding a new lock. I need to confirm that the render loop actually synchronizes on that same holder object, or this does nothing.

I keep the Thread.sleep calls and the m_nPlaySeq increment outside the lock. Sleeping while holding it would freeze rendering. The zero return for an off-grid or already-checked touch still guards the increment outside the lock, so the turn still does not advance. The isSucc checks still run unlocked, and that is fine because they run after the marking. A test should drive a touch while a stub renderer snapshots both boards under the same lock. It should assert that the two boards never disagree on a picked number, and that an invalid touch changes neither board or the sequence.